Tapping the favorite button on a discount row in the list sometimes leaves the wrong row stuck or misdrawn. While the favorite request is running, the row is disabled and shows a loading icon. If the user scrolls and that row view is reused for another item, the reply re-enables and redraws a row that now belongs to something else. A recycled row can also come up still disabled or still showing the spinner. On a failed request, the icon stays on the loading image. Rows should always reflect their own item, and a failure should restore the true favorite icon.

When the favorite box is tapped, the click handler reads `discountHolder.getAdapterPosition()` and indexes straight into `mList`. It then sets `cellEnable` to false, shows `imageLoadingCell` and swaps in the loading drawable before calling `accionInFavorites`. Both callbacks capture the holder and touch it unconditionally. The success path sets `cellEnable` true, hides the spinner and picks an icon. The error path only sets `cellEnable` true and hides the spinner, so the icon stays on `ic_favorite_loading`. The bind path for discount items sets the tag and restores default images. It does not reset `cellEnable` or the spinner visibility.

The root cause is that a ViewHolder outlives any single item. The network reply can arrive after the holder has been recycled and bound to a different DiscountItem. The callbacks then write state onto the wrong row, which can wrongly enable a row whose own request is still pending. Separately, a holder recycled while disabled keeps `cellEnable == false` and the visible spinner for its new item. Nothing clears them, because the only code that restores them is the callback, and that may never target this holder again. There is also an immediate crash risk. `getAdapterPosition()` can return `NO_POSITION` (-1) during layout or after removal, and `mList.get(-1)` throws.

I want a small check: is this holder still showing this exact item? I can compare `mList.get(holder.getAdapterPosition())` by reference to the captured `discountItem`, guarding against `NO_POSITION` and an index at or past `mList.size()`. I prefer this over tagging the holder with an item id, because the adapter already treats position plus list as the truth. Cancelling the request on recycle is another option, but there is no cancel handle in `ItemManager`'s callback interface as used here. Success returns early when the holder no longer matches. On error I still notify `mOnItemFavoriteListener` regardless, since the listener is about the action, not the row. The holder's UI is only restored when it still matches. In that case I also set the icon back from `isFavorite`, on or white-off, instead of leaving the loading image.

Binding has to take ownership of per-row transient state. In the discount branch of bind I clear the Glide request on `itemImg` and null `itemBitmap`, so a stale image load can't land on a reused row. I also set `cellEnable` true and hide `imageLoadingCell`. That means a recycled holder starts clean, and the in-flight callback for the old item is ignored by the identity check. The click-time lookup also returns early on `NO_POSITION`. The comments about `cellEnable` and the error icon need updating to match.

Tests should pin down four things. A success reply arriving after the holder is rebound to a different item leaves that row's enabled flag, spinner and icon untouched. An error reply for a still-bound row restores the icon that matches `isFavorite` and re-enables the row. Binding a holder that was mid-request yields an enabled row with the spinner hidden. A click when the adapter position is `NO_POSITION` does nothing instead of throwing.